Serialising a camera in `buildSingleVueCamera` crashes when the camera has no battery status, which happens for inactive cameras. An inactive camera should still serialise, with an empty battery field, so that camera lists that include inactive cameras can be built and sent.

Right now `buildSingleVueCamera` fills the fields in template order. The battery slot comes right after `firmwareVersion`, and it calls `camera.batteryStatus.getStatus()` directly. The Javadoc already requires `batteryStatus` to be non-null, but an inactive camera can arrive without one, and then the method throws a NullPointerException. I'll guard that one field and write an empty string when it is null. The slot stays in place, so the field positions the template relies on don't move.

I won't reject inactive cameras or skip the whole camera, because the rest of its data is still meaningful. `lastImage` right after it already gets a null check, so I'm following that existing pattern. The other getters (brightness, flipSettings, imageResolution, motionStatus, autoRecordModeType) are still called directly. I'll update the Javadoc so that only those remain non-null requirements. A test should serialise a camera with a null `batteryStatus` and check that it gets an empty battery field and no exception.